When a fee schedule's pay date changes and the fee analysis is run again, the schedule still shows the income it was matched to in the earlier run. If no income now falls before the new pay date, the stale match stays. A rerun should reflect only the current dates, so that line should get no income.

FeeAnalysis keeps a static HashMap, hm, from Feeschedule to ProductCashflowDto that every instance shares. Nothing ever removes entries from it. Each construction loops over the incomes and maps schedules whose pay date falls strictly after the income date. A schedule that qualifies for no income in the new run is simply not written, so getIncomes keeps returning whatever an earlier run put there. Moving a pay date earlier than the first income is exactly that case.

I'll clear the entries for this fee's schedules at the start of the constructor, before the matching loop. Clearing the whole map would also wipe results belonging to other fees' analyses, because the map is shared. The class comment needs updating to match. Feeschedule as a map key probably relies on identity or its own equals/hashCode, and that still needs a look, because mutating the pay date could affect lookup. The test pins the behaviour down. First, a schedule paying 2024-04-01 gets the 2024-03-31 income. Then its pay date is set to 2024-03-01 and a new analysis is built, and getIncomes returns null.